The address-reorder adapter and its related screen code rely on bare magic numbers and odd names: a hard-coded touch action code 1, an unexplained `position2` parameter, a raw binding variable id 1, and raw add/remove action codes. This makes the code hard to read and fragile. The wanted outcome is that these use named framework or project values instead, with behaviour unchanged.

In `onTouchReleased`, the adapter compares `action` against the literal 1 and carries a comment explaining that 1 is `MotionEvent.ACTION_UP`. When it matches, drag mode is cleared and every row is rebound after a delay on the main thread. Any other value turns drag mode on. Comparing against `MotionEvent.ACTION_UP` directly says the same thing and lets the comment drop the explanation of the number. The import for `MotionEvent` probably still needs checking.

`onBindViewHolder` names its index `position2`, which is unclear. I rename it to `position`; only the super call uses it here. The same cleanup runs through the view holder and the activity. The view holder uses `BR.model` in place of the raw variable id 1. The activity uses `ACTION_ADD` and `ACTION_DELETE` in place of 1 and -1 and drops a redundant local in its notify loop. A test should confirm that drag mode still ends only on a release and starts on any other action.